The slideshow layout code carries several misspelled names that make it awkward to read and search. In FrameLayout, the orientation setter is spelled "setOritation", and the corner-shadow constants are prefixed "CORNAER_". The density field and its setter are documented as the "pdi" density, which is unclear. Callers such as PhotoRenderer and FrameLayoutTest have to repeat the misspelling. I want these names spelled correctly and the density comments to say plainly that this is the display density. Behaviour must not change: the layout math and the shadow sizes and offsets stay exactly as they are.

FrameLayout currently exposes setOritation(boolean) to record whether the display is in portrait mode. It defines three private constants: CORNAER_SHADOW_HEIGHT and CORNAER_SHADOW_WIDTH, both 50, and CORNAER_SHADOW_Y_OFFSET at -32. Scaled by mDensity, these place mCornerShadowRect relative to mShadowRect and mPhotoRect. The comments on mDensity and setDensity call it the "pdi" density, which is unclear, and the value actually comes from the resources' display metrics. Nothing here is functionally wrong. The cost is readability: anyone grepping for "orientation" or "corner" misses these names.

I'll rename the setter to setOrientation and the constants to CORNER_SHADOW_HEIGHT, CORNER_SHADOW_WIDTH and CORNER_SHADOW_Y_OFFSET, keeping their values. I'll also reword the density comments to "display density". One alternative is to keep the old setter as a deprecated alias. This is internal project code, though, and the known callers are PhotoRenderer and the test helper in FrameLayoutTest, so a straight rename that updates every call site is cleaner than carrying the typo forward. The constants are private, so renaming them affects only this class.

Other call sites need updating together with this. PhotoRenderer calls mLayout.setOritation(isPortrait()) and must switch to setOrientation. FrameLayoutTest's layout helper calls setOritation as well. While I'm in PhotoRenderer, it has its own misspellings to fix: mBackGroundColor becomes mBackgroundColor, destory() becomes destroy(), and the call photoFrame.invalide() becomes invalidate(). That last one means PhotoFrame's method is probably renamed too. Any caller of destroy(), such as the wallpaper engine, also needs checking so the build still compiles. A project-wide search for the old spellings should catch stragglers.

For tests, the existing FrameLayoutTest cases should pass unchanged apart from the renamed setter. Their value is in pinning down that the corner shadow rect still comes out the same: top is shadow top plus -32 times density, height is 50 times density, and it extends 50 times density past each side of the photo rect. Since the layout arithmetic is untouched, an unchanged passing suite confirms the rename carries no behavioural drift.